The Kit class exposes two methods with names that tell a reader almost nothing: getLevel2 returns the KitLevel for a level number, and hasPermission2 decides whether an account may use a kit. The stray "2" suffix suggests a duplicate or a legacy variant, and every caller in the kit shop and kit menu has to guess what it means. We want these methods to have plain, descriptive names. All callers should use the new names, and no behaviour should change: prices, cash checks, upgrades and icons should work as they do now.

Kit currently has getLevel2(int), which returns this.levels.get(level). The comment says levels run from 1 to n, and 0 or anything above n gives null. It also has hasPermission2(Account), which checks the configured permission string. In this shop class the level lookup is used all over. The buy path on slot 20 checks account.getCoins() against the price of level 1 and deducts it. The upgrade path looks up the level at evt.getSlot() + 1. The cash path on slot 24 requires the level-1 cash price to be positive and affordable. The purchase menu builder fills the coin and cash items from level 1's price and cash. The kit menu uses both methods when a locked kit is clicked. None of these call sites needs a second variant, so the "2" is only noise.

I'll rename getLevel2 to getLevel, which reads naturally next to asMap() and getLevelItems. For the permission check, plain hasPermission would fit the same pattern. But the method does more than test a permission node. An empty permission is treated as none, and when one is set the player is dereferenced, so it has to be online. Callers use it to decide whether a kit is usable, which is why canBeUsedBy(account) describes it better. I'm keeping both methods final and their signatures the same, so the change is purely in the names.

I first need to check that Kit has no existing getLevel(int) or canBeUsedBy method that would clash or overload in a confusing way. KitStorage has its own getLevel(team, id), but that is a different class and signature, so it doesn't matter here. Any other file that calls getLevel2 or hasPermission2 needs updating too. That includes Kit's own getIcon, getLevelItems and give paths, and probably other classes as well, so I'll search the whole project rather than trust just the known call sites.

The edge cases stay as they are, and I'm not touching them in a rename. getLevel(1) is dereferenced without a null check in the shop, so a kit configured with no level 1 would still throw. The upgrade path still gets null past the last level and falls through. getLevelItems still returns the level's own list rather than a copy. Writing these down now helps me confirm the new names didn't alter any lookup index, such as slot + 1 versus slot.

A test should confirm that getLevel(1) returns the same KitLevel that asMap().get(1) does, and that getLevel(0) and getLevel(size + 1) return null. It should also confirm that canBeUsedBy returns the same result as the old check for an empty permission and for a set one. At the shop level, buying with coins on slot 20 should still deduct exactly the level-1 price, and the slot-24 cash item should still appear only when the level-1 cash price is above zero. Mostly, the build compiling with no remaining references to the old names is the real check.